A few helpers in the xuiviewsutils class are cluttered in ways that make them harder to read and maintain, though they behave correctly. The image-view builder declares a throwaway LabelWrapper and a null TextView local only to pass them once. The JavaObject helpers construct a JavaObject and then overwrite it on the next line. There are also redundant casts and boxing in argument lists. I want these helpers tidied so they read plainly, with exactly the same runtime behaviour, designer properties and return values as today.

The image-view builder creates a LabelWrapper named _l and a TextView local _unused_t set to Common.Null. It uses both only once, as the arguments to AbsObjectWrapper.ConvertToWrapper, inside the _designercreateview call. The map passed to that call boxes the background colour through an explicit (Object) cast. In performHapticFeedback and setViewAlpha, each method first constructs a JavaObject and then immediately replaces it with the result of ConvertToWrapper. That first allocation does nothing. createLabel casts _bl.getObject() to Object even though that is the parameter type already.

None of this is a bug. It is noise that hides what each helper does. I plan to inline the label wrapper and the null TextView straight into the ConvertToWrapper call and to drop the (Object) cast on -5592406. That works because Object[] array initialisers autobox an int to Integer anyway. I will declare _jo at the point where it is assigned, and drop the cast on getObject() in createLabel.

I considered deleting the ConvertToWrapper call for the label altogether and passing a bare LabelWrapper. I am rejecting that. ConvertToWrapper with a null object may set up the wrapper differently from a freshly constructed one, so keeping the call is the behaviour-preserving choice. I also keep the (TextView) cast on Common.Null, because it is probably what picks the right generic inference or overload. The other map entries and their order, the panel size of DipToCurrent(100), and the "performHapticFeedback" and "setAlpha" method names all stay as they are.

For edge cases, the boxed colour must still arrive as an Integer with the same negative value. Any code downstream that reads BackgroundColor from the map probably casts it to a number, so the boxed type matters. No other files change. A test should build the image view and check that it receives the same custom properties: Round false, ResizeMode FIT, BackgroundColor -5592406 and CornersRadius 0. It should check that createLabel returns a B4XViewWrapper around a label, and that setViewAlpha still sets the alpha it is given on the view.